When reading a project from XML fails with an exception, the reader pauses debug logging and never restarts it, so debug output stays silenced for the rest of the session. Debug logging should always come back on after a read, whether it succeeds or throws.

Right now `read` calls `LoggingUtilities.pauseDebugLogging()` first, then clears the non-fatal exception, parses with `fromXML`, and inspects the result. Along that path it can throw, for example rethrowing `ppe`. `restartDebugLogging()` is only reached on the normal path just before `return result.fModel`. Any exception from `fromXML` or the explicit throw skips the restart, and debug logging stays paused. That is a real nuisance, because the failure is exactly the case where someone wants the logs.

I'll wrap everything after the pause in a try block and move the restart into a finally block. That way the call runs exactly once on every exit path, including runtime exceptions. I keep the pause outside the try so that if pausing itself fails we don't restart something that was never paused. Adding a restart before each throw instead would be fragile and would miss unchecked exceptions. A test should feed `read` malformed input and check that debug logging is active again after the expected `ExtendedException`. It should also check that logging is restored after a successful read.